Our activities sit on several parallel base classes. Some use BaseActivityBinding, others BaseCallStatusBarActivity, and others BaseActivity. Code that checks whether its host is a BaseActivity misses the first two groups. The FAQ screen and similar activities should share the single base activity so that shared behaviour reaches them consistently.

FAQActivity currently extends BaseActivityBinding<ActivityFaqBinding> and implements CallDisconnectedListener. Elsewhere, fragments and dialogs look for their host with casts such as `activity as? BaseActivity` to do several things: start the PubNub service, go back to the home screen on an HTTP 403, and show or hide progress. Because FAQActivity is not a BaseActivity, those checks fail and quietly skip it. The plan is to make BaseActivity itself generic over the view binding, so that the FAQ screen can extend BaseActivity<ActivityFaqBinding> directly. I prefer this to keeping a binding-specific sibling class, because the sibling would mean every type check has to account for two bases. I also need to add the import for ch.tus.ain.arch.base.BaseActivity.

Making BaseActivity generic affects every caller. Each cast or `is` check has to become BaseActivity<*>. SignalInfoActivity and ObjectDetailsOverviewActivity need the same switch of base class. Fragments that used BaseFragment move to MvvmFragment. The binding setup in BaseActivity probably needs a look to confirm that FAQActivity still inflates and exposes its binding as it did before. A test should check that opening the FAQ screen works. It should also check that a dialog hosted there treats the FAQ activity as a BaseActivity for progress handling.